The login model has no way to sign a user in through a third party. QQ and Weibo hand the app an open id, an access token and an expiry, and WeChat also hands over a union id, but nothing turns these into a server login that answers like the normal account login. This is needed so that QQ, Weibo and WeChat login can finish. For WeChat, the account should follow the union id, which stays the same across the maker's apps, and fall back to the open id when no union id is given.

AccountCtrl already has requestLogin, a helper that stores the login expiry (saveLoginExpireTime) and buildSecret, which makes the secret from the open id and expiry time. Requests go out through HttpRequests.send. I plan to add a thirdPartyLogin method that does the same as requestLogin for a third-party platform. It stores the expiry in milliseconds first, then fills UserAccountSecretRequestParams with the platform, openid, access_token, expire_time, the secret, AppConfig.devName and the visitor uid. It sends the request and returns an Observable of LoginResponse<LoginResultModel>, so the caller gets the same model requestLogin gives. The new LoginView callbacks (onWxLoginSuccess, onNeedPhoneVerify, onLoginError) probably consume this result, and the presenter wiring still needs a look.

For WeChat I am not writing a second request path. I plan a second overload that also takes a union id. It picks the union id when TextUtils.isEmpty says it is present, otherwise the open id, and hands off to the first overload. The secret is then built from whichever id is actually sent, so the two always match. The two overloads differ in parameter count, so calls cannot be ambiguous. Both null and empty union ids must fall back to the open id. The expiry is stored before the request is made, whatever the result.

A test should check both cases. With an empty or null union id, params.openid and the secret's input are the open id. With a union id, both use the union id. It should also confirm that visitor_uid and dev_name are filled in.